The query builder base still presents a list of WHERE clauses "left for the engine", as though the engine only evaluates leftovers. In fact the engine applies the whole WHERE clause to returned rows. The class's contract and public surface should say that instead.

BaseQuery keeps a whereClauses list and exposes it through getWhereClauses, documented as the clauses left for the engine. The class comment says the same: the WHERE clauses the request cannot apply are what the engine evaluates. That framing is misleading. The engine runs the full WHERE clause over whatever rows the request returns. So the list is only the conditions the request leaves out, not the engine's work list. Anyone reading the accessor might build on the wrong model and rely on it for correctness. I'm rewriting the class comment to state the real contract: a request may narrow rows only by what the clause itself says. I'm also dropping the getter.

I'm removing the accessor rather than just re-documenting it, because exposing the list invites callers to treat it as authoritative. The field itself probably still matters inside the class, so I'm leaving it. Before deleting the getter, I still need to check for any remaining callers, including in subclasses. A test should pin down that rows come back filtered by the complete WHERE clause even when the request pushes down part of it.